The commodity detail screen builds its detail request and image loading on two local helpers: one that only supplies the response type, and one image executor wrapper. Neither matches the names now used by the other detail screens. The screen should use the same shared helpers and the image library's standard executor, while behaving exactly as it does today.

Right now the detail request posts to newArcDetail with a `CommodityDetailCallback` as the listener. The response type comes from a separate `CommodityDetailType` instance. The image work runs on `imageExecutor`, a `com.app.micaihu.view.newsdetail.ImageExecutorSupplier` built with 8. The field comment relies on field initializers running at construction, so `loadImageResponse` can use the field even though it is declared last. The sibling screens, `CommodityDetailView` and `CommodityPicDetailActivity`, are moving their listeners to a consistent naming. This activity should follow.

I'll take the response type from `NewsContentCallback(this).getType()` and leave the callback and the uid parameter as they are. I still need to confirm that this type is the one `CommodityDetailCallback` deserializes into. If it isn't, parsing probably breaks quietly. For the executor, I'd rather use Fresco's `DefaultExecutorSupplier` directly, keeping the count of 8 and keeping the field where it is, than carry a project wrapper. `loadImageResponse` still needs a look, to make sure it only calls methods the Fresco class offers. A test should check that the detail response still parses into the same model and that images still load.